The two fare screens, one-way and future one-way, each keep their own private copy of the same number check. This duplication can drift apart. I want one shared check, kept with the other input validation used by sign-up and login, so both fare screens judge numeric input the same way.

Today AddFareOnewayFragment and AddFareFutureOneway each define an identical private static isNumber. It returns true when Double.parseDouble accepts the text and false when it throws NumberFormatException. Both screens call it on the fare and extra km fields, and they pair it with a trimmed-length check beforehand. Validator already holds isValidEmail for the sign-up and login screens, so it is the natural home. I'll add a public static isNumber there with the same body and update the class comment to mention the fare screens.

I'll keep the parseDouble behaviour exactly as it is so neither screen's validation changes. Both fragments then import Validator, call Validator.isNumber, and drop their private copies. A test should pin down that "12" and "12.5" pass and that "." and "-" alone fail. The empty and null cases are probably not reached from the fragments, because the length check comes first. Still, parseDouble throws NullPointerException on null, not NumberFormatException, so null is not handled and is worth noting.